Two UI test classes each carry their own code for finding a row in a My Orders day's item list that shows some text, scrolling as they go. One copy fails with an unclear null error when the row is missing. One shared lookup with a clear failure is wanted.

In OrderConfirmationTest, the cancel-the-tea step finds its row with an inline loop over rv_order_items_list. It scrolls position by position, settles, and checks each child for "₹2,510". If no child matches, tea stays null, and the test fails later with a NullPointerException at findViewById instead of a message about the missing row. Within one pass, the inner loop keeps overwriting tea, so it takes the last match on screen. OrdersTest has a private row(text) helper that does the same walk, returns the first match, and throws an AssertionError naming the text.

Rather than copy that private helper, I'm moving it into AppHost as a protected orderDayRow(text). Both classes then call it, and OrdersTest drops row(). The order-confirmation test now gets the first matching row rather than the last. That only matters if several rows show "₹2,510", which it probably never does. The existing cancel and rating tests should keep passing unchanged.